The Robolectric tests drive the app by calling performClick() directly on views: donation type and amount chips, dialog buttons, bottom-sheet radio buttons, the More tab, header icons and list rows. performClick() fires the click listener whether or not a person could actually tap that view. It might be hidden, disabled, or inside a parent that is not shown. Such a test can pass while the real screen is broken. Every test tap should go through one shared way of tapping that only succeeds when the view is genuinely tappable, and the tests should keep their current assertions.

Today every test that presses something calls performClick() on a view it found. Some views are found inside an included layout, such as the inner button of btnDonate, tvReadMore, btnSelectCar or btnApply. Others are the textView or button inside a pbPositive or pbNegative row. performClick() goes straight to the listener. It does not check whether the view, or any of its ancestors, is visible, enabled, or attached to a window that is showing. The failure it can miss is a screen where the control is there in the layout but unreachable, while the test still reports success.

I want a single helper, tapView, in the shared com.calmenex.features test package. It should check that the view is something a user could tap, for example that it is shown and enabled, and fail the test with a clear message if not. Only then should it click. Putting the helper in one place is better than adding isShown or isEnabled asserts next to each call. Those asserts would be easy to forget at the next call site, and the rule would drift from file to file. A single function also gives me one spot to tighten later.

The edge cases come from where these views live. In SharedViewsTest, some taps happen inside a plain Dialog's android.R.id.content and others inside a DialogFragment's view. Elsewhere, views sit in a bottom sheet (the RadioButton under rgYears, rvList rows), in the BottomNavigationView, and in the AppHeader end icon. The helper has to accept views in any of these windows, not only the activity's own window. In AppDriver, the row walker picks the first view that hasOnClickListeners. With the helper, a hidden listener-bearing child will now fail loudly instead of being clicked silently. That is the intended stricter behaviour, though it may surface rows whose clickable part is not the one a user sees.

The call sites in DonationsJobsTest, SharedViewsTest, MoreJobsTest, WebViewActivityTest and AppDriver all switch to the helper, with the import added. The surrounding steps stay as they are: the await calls, ShadowLooper.idleMainLooper(), the expected activity class names and URLs, and the "at least 1 SAR" check. Other test files that still call performClick() probably need the same treatment, so I will search the test sources for it.

To pin the helper down, every existing test should pass unchanged through it. That includes the donation that reaches PaymentActivity, the refused "ten" amount, the model-year filter, and the dialogs that close on positive, negative and close taps. A small direct check should also confirm that tapping a gone or disabled view fails rather than invoking its listener.